The crash-reporting calls across the app go through classes with unclear names (c_2, d.a.a.a.i, a_2) instead of the Fabric/Crashlytics SDK's documented API. That makes the setup and logging hard to read and maintain. The calls should use the SDK's public names, with behaviour unchanged.

In UpdateWidgetService, the invalid widget type branch (widgetType == -1) logs through c_2.f().c("UpdateWidgetService", ...) and also calls Log.e. The activities use c_2.a(this, crashlytics) right after building a Crashlytics instance, which is probably the Fabric initialisation entry point. That would make c_2.f() the Fabric logger and c() its error-level call. I'm switching the import to io.fabric.sdk.android.Fabric and calling Fabric.getLogger().e with the same tag and message, so this remains an error-level report. I'll confirm that c() really is the error level before choosing e().

The same rename is needed wherever c_2 appears. SelectSoundActivity, MainActivity and SettingsAlarmActivity need Fabric.with. WakeUpActivity builds a d.a.a.a.i[] holding com.crashlytics.android.a_2, which becomes an io.fabric.sdk.android.Kit[] holding Crashlytics. Other files probably need the same treatment. A build check should confirm no d.a.a.a imports remain. A test of the invalid widget type path should confirm that both log calls still fire.